Several order, notice, message, login and home tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout and poll interval, and some give up silently on timeout, so a test carries on and fails later with a misleading assertion. I want one shared helper that every test uses and that always fails clearly when the wait runs out.

In CardPickerTest, waitFor loops for up to 20000 ms. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It throws AssertionError("timed out") at the deadline. The other copies drift from this. HomeStartTest and UserLoginActivityTest use 15000 ms. NoticeSettingPageTest and MessageSearchTest sleep 50 ms. Those four simply return when time runs out, so a hung gateway reply only shows up as some unrelated assertion failure later. The cause is copy-paste, so I'll move the helper into the gatewayserver test-support package next to LocalGateway, as a MainLooper class, and statically import waitFor in each test.

The shared version checks the condition first, then idles and sleeps. At the deadline it idles one last time and checks again before throwing. For this test the timeout and failure message stay the same. One difference: if the condition already holds, it checks it before idling and again after one idle before returning. That probably doesn't matter for the voucher list waits, but it's worth a look.

In this file, the now-unused Looper and BooleanSupplier imports go away. The shadowOf import stays for its other uses. A small test of the helper should pin down two things: it throws when the condition never holds, and it returns once looper work makes the condition true.